This visualizer board no longer builds against the shared rendering layer. The blurred bitmap renderer, glow effect, line indicator and text item APIs have been renamed, and the board still uses the old member and method names. It also depends on a few display flags and a speed value it does not declare itself. It should compile again and look and behave exactly as it does now: same blur and shadow settings, same progress line, same title, artist and timer text, same glow animation. Sibling boards are being moved to the same API.

This board builds its layers against several shared components. It sets up a BlurredBitmapRenderer through the shapeManager reference, with blur turned on, no mirroring, a blur radius of 25 and a translucent black shadow layer. It attaches a sticker to glowEffect under the "play" animation and builds a LineIndicator for progress. It also creates four TextItems keyed as "music_title", "timer", "artist" and "endTime". Every one of these calls uses names the shared classes no longer expose, so the file does not compile.

The fix is a mechanical rename. On the renderer, useBlur becomes motionEnabled, mirror becomes centered, shadow becomes primaryLayer, setup becomes resize and applyBitmap becomes setBitmap. On the glow effect, addSticker becomes add, reset becomes prepare and setOffset becomes updateTime. The board's indicator field is now indicator, not lineIndicator. On text styles, typefaceName becomes fontName and alignment becomes align. The key passed to a text item goes through setTag, not setText. That last one is more than cosmetic. The strings "music_title", "timer" and the others are identifiers that the text layer probably swaps for live values. Sending them through a method named for tagging says that more honestly than pretending they are displayed text. I still need to check that the text layer resolves items by tag after this.

I'm keeping the current shape of the code rather than tidying it while I'm here. The repeated casts to BlurredBitmapRenderer stay even though shapeManager could be narrowed. The same goes for the cast of the indicator to LineIndicator before setEnabled. Sibling boards get the same rename in the same style, and a shared style makes those files easy to compare. Every numeric and colour value stays as it is. That includes the 0.36 and 0.32 width fractions for the indicator, the argb(100,0,0,0) layer colour, the blur radius of 25, the font files and the centred alignment. The aim is visual parity, not a redesign.

The draw path reads showLine, so I'm declaring ready, showBitmapLayer, showFalling, showLine and speed on this class. That mirrors how the other boards now declare their own flag sets. Java gives booleans a default of false, so the line indicator only draws once something sets showLine to true. I need to confirm where these flags are assigned today and make sure that code still reaches this class's fields, not a field that used to live higher up. If nothing sets them, the progress line silently disappears. That failure is easy to miss, because the rest of the frame would look normal.

Other code has to move in step. Anything outside this board that reaches into its lineIndicator field by name needs the new name. The draw, onPrepare and setOffset paths here all touch the renamed members and must match. In onPrepare that means resizing the renderer, calling updateStrokeWidths on the indicator and preparing the glow effect. In setOffset it means passing the same absoluteTime + seconds and seconds pair to updateTime that used to go to setOffset. The renamed renderer methods presumably take the same arguments as before, because I'm passing identical ones, but that is worth a quick look at their signatures.

For testing, the first bar is that the project compiles. Beyond that, a frame rendered after onPrepare should show the following. The background bitmap is blurred at radius 25 with the dark overlay and is not mirrored. The sticker attached under "play" animates. When showLine is true, a white progress line with a red secondary colour sits at 32% of the screen width. The title, artist, timer and end-time text resolve from their tags with the expected fonts, centred. Setting a new main bitmap should go through setBitmap and update the ring image as it does now.